The remote control client does not match the interface it implements. Its streams and singles are untyped, and its logging, HTTP client type and connection check depend on helpers whose names and purpose are unclear. Device error messages are parsed as shadow documents, so rejected updates are probably never mapped correctly. NCP port responses are matched to requests the wrong way, and any header that carries a status code is treated as a failure. The client should expose typed results, report errors correctly and match port responses to the command that was sent, so port control over MQTT can be relied on and tested.

Today every public stream in this client is untyped: `observeConnectionState`, `observeDeviceState`, `observeDeviceError`, `allPorts` and `getDeviceState` all return `Observable<*>` or `Single<*>`, and the per-device caches are maps of wildcards. The interface declares `DeviceState`, a port list, a connection state and a device model instead, so callers have to cast. `getDeviceState` is wrapped in a call to `a0_2.d`, whose purpose is unclear. `observeDevice` builds a `DeviceUpdatesObservable`. Logging goes through `ou.c_2.a` with one-letter methods, the HTTP client is typed `l0_2`, and the retry delay uses `dt.c_2.MILLISECONDS`. None of these names say what they do, and they keep the class hard to read or test.

There are real faults as well. `createDeviceUpdateRejectObservable` parses error payloads as `DeviceShadowDocument`, which is the state shape, so rejected updates probably never reach the error mapper in the right form. The NCP command path pairs each header with each request and keeps a pair when `header.requestId == request.requestId`. It then treats any non-null `statusCode` as a failure and emits `header.data.orEmpty()` as a raw string. A header that reports success with a status code would therefore fail. The response header also carries a correlation id that should match the command's, so I will filter on `header.correlationId == command.correlationId`. I will decide success with `header.requestResult == RequestResult.SUCCESS`, failing with `NcpException(header.ncpStatusCode)` otherwise. The comment covers both error and busy.

For the header itself, I will parse `NcpHeaderResponse` with `gsonWithNumberStrategy` and convert it through a `NcpHeaderResponseMapper`, rather than reaching into `it.header`. Because header data is now structured, success emits `gson.toJson(header.data ?: emptyMap())`. A data-less success still produces one item, now `{}` instead of an empty string. The port-update stream has to match: it serializes `it.data` back to JSON before parsing `Port`. I considered keeping data as a raw string end to end, but the mapper gives a typed header that the filters and retry predicate can rely on. The CLIENT_API_BUSY retry stays, now using `DurationUnit.MILLISECONDS`.

Typing is straightforward. The caches become `Observable<DeviceState>`, `Observable<DeviceStateError>` and `Single<List<PortInfo>>`. `getAllPorts` maps each `PortInfoResponse` to `PortInfo(portName, direction)`. Mappers are called through `toDomainModel`. `observeDevice` becomes a plain `Observable.merge` of state and error, typed `Observable<Any>`. `getDeviceState` drops the wrapper and returns the flatMap directly. `awaitConnected` compares against `ConnectionState.CONNECTED`, since the connection stream now emits that enum. Logging moves to `AppLogger.with(TAG)` followed by `info` or `debug`, keeping each message text. The HTTP client becomes `OkHttpClient`. The constructor becomes internal, so construction goes through the module. `createNcpHeaderDisposableObserver` needs `T : Any` to satisfy Rx's non-null emitter.

Other places must follow. The interface has to declare `List<PortInfo>`, `ConnectionState` and `Observable<Any>`. The MQTT client implementation needs the same logger and a `getUserId()` call, and it exposes some state as internal so tests can reach it. Any caller that built this client directly or cast its results still needs a look.

A test should drive the client against a fake MQTT side that answers each port command with a chosen status and data, tagged with that command's correlation id. It should pin down several things: a response with another correlation id is ignored; success with no data yields `{}`; a non-success result fails with `NcpException` carrying the device's status code; CLIENT_API_BUSY is retried up to the configured count; `allPorts` returns `PortInfo` and reuses the cached list after the first success; error payloads reach `observeDeviceError` as `DeviceStateError`; and `awaitConnected` completes once the state is `CONNECTED`.